The request-confirmation toolbar icon is still drawn through the old `AppIcon` helper. Every other screen's app bar now takes its navigation icon from the design system's toolbar navigation-icon type. This screen should use that same type too, so all toolbars stay consistent and the old icon type can eventually go away.

Today `RequestConfirmationSingletons` draws its toolbar icon with `AppIcon.draw`. The call passes the painter, a localized description from `ButtonRes.iconDescription`, a null third argument, a tint read from `AppTheme` colours on each composition, the composer, the `IconPainter.STABLE` flag and a default mask of 4. Elsewhere, app bars such as those in `FacePhotoNoticeContentKt`, `TransferConfirmationAppBarKt`, `CalculationExchangeOfferContentKt` and `FailedCreditingContentKt` are moving from `AppIcon.BACK` and `AppIcon.CLOSE` to `ToolbarNavigationIcon` from `ru.taltavia.qpay.design.types`. This file would be left behind on the old type.

The smallest fix is to import `ToolbarNavigationIcon` and call its `draw` with the same arguments. That keeps the stability flag, the default mask and the tint exactly as they are. I am not reworking the call, so recomposition behaviour should not change. I still need to confirm that `ToolbarNavigationIcon.draw` has the same parameter order and default-mask meaning as `AppIcon.draw`. A test or screenshot check should pin down that the icon still renders with the theme's icon colour and the same content description.